The static networking helpers on InetConnection are called `helperFunc`, which says nothing about what they do: they post form parameters to a server URL and filter the reply. Call sites across the app are hard to read. Give these helpers a name that describes their purpose, keeping their behaviour the same.

InetConnection exposes three static `helperFunc` overloads. One takes a URL, listener, params and user agent. One uses the fixed "GameLikeApps API" agent. One sends to the fixed main.php address. Each wraps the listener so that a null or "FALSE" reply never reaches it. The name hides all of this, so a reader of LoadActivity's `onPush` cannot tell that it reports a push event to the push handler. I am renaming all three overloads to `postToServer`. I am keeping them as overloads rather than giving each its own name, because the signatures already tell them apart and that keeps the change to a rename.

Since this is a pure rename, every caller has to move with it: LoadActivity, NotificationBroadcastReceiver, GcmIntentService, SnAPIHelper, MoneyDialog, and InetConnection's own post-connect call. Other callers probably exist and still need a search. Nothing about parameters or reply filtering should change. A build with no remaining `helperFunc` references is the main check. A test could also pin down that "FALSE" replies are still held back from the listener.